Two bugs in NearBottomNavigationView. After the view's state is restored from a parcel built with the single-argument Parcel constructor, the custom saved fields come back empty. Also, setDividerColor has no visible effect on the divider. Restored state should match what was saved, and the divider should take the requested color.

SavedState has three constructors. The one taking a Parcel and a ClassLoader calls readFromParcel. The one taking only a Parcel just calls super, so anything a CREATOR or other path builds through it skips our custom fields, and they keep their defaults. I'll have that constructor also call readFromParcel, passing SavedState's own class loader. That is probably non-null for an app class, which is why the !! is acceptable. Delegating with this(source, loader) would also work. Calling readFromParcel directly keeps the super call unchanged and mirrors the loader overload.

setDividerColor calls setBackgroundResource on dividerView. The divider is probably an image view whose drawable covers the background, so the color never shows. I'll switch it to setImageResource(colorRes) and still need to confirm dividerView's type supports that.

A test should round-trip SavedState through a Parcel using the single-argument path and check that the fields survive. Another should check that the divider's drawable changes after setDividerColor.